The club invite request gets its message ids from an older generator, com.veltenex.util.MsgIdGenerator. The other club chat code is moving to the shared chat message id generator. Invite chats should take their ids from that same source so ids stay consistent across chat features.

Right now MemberInviteRequest builds a BBBuddyChat that carries the invite content. It sets the message id with MsgIdGenerator.getInstance().next(), imported from com.veltenex.util. The club processors are being moved to com.veltenex.chat3.MessageIdGenerator: the check-in handling, the join-club and set-admin system messages, and the other MemberInviteRequest variant. If this file stays on the old generator, invite chats could draw ids from a separate counter. That probably risks collisions or ordering mismatches with other chat rows. It also keeps a dependency alive that should go away.

The fix is only to change the import and the single call. The other invite variant calls next() on the new generator, so next() exists there, and the call keeps the same form. Everything else in the request stays the same, including state 0 and the timestamp. If a test is written, it should check that the invite chat's msgid comes from MessageIdGenerator and does not repeat ids that generator hands out elsewhere.